An MMS that arrives from someone the user already texts with does not show up in that conversation and triggers no notification, as an incoming SMS does. A received MMS should be synced into the app's store under its real conversation and notified.

In MessageQuery, the branch that builds a Message from a cursor row passes id first and threadId second. The constructor call that follows the change takes threadId first, so today each message built here probably carries its own row id as its thread and the thread id as its id. When this loaded message is synced, it is filed under a thread that does not exist or is the wrong one. The conversation's notification, though, takes the thread id read from the provider, not the message's. The bug stays hidden only when the two values happen to match. I want to fix the argument order at this call rather than patch thread ids downstream, because every caller of this loader would otherwise inherit the swap.

This matters now because received MMS need a path. ConversationSyncManager has to hand MessageSendCallback a loaded Message, not a Conversation, through a new DataSource loader that reads the MMS table when the uri's authority is "mms". A receiver also has to react to the library's broadcast. A Robolectric test should deliver a retrieve-conf PDU and check two things: the stored message keeps its own id and joins the sender's existing thread, and a notification is posted.